When a user filters their task list or their notifications by process type, the filter does not match each task's workflow definition name correctly. The user should see only, and all, of their tasks whose workflow definition name equals the chosen process type.

Both the notifications path and the task-listing path hand `filterList` the list from `getService().findTaskInstances(userName)`. They filter it in place by the property path "processInstance.processDefinition.name" against `processType`. That path navigates from the task through its process instance to the definition. The task instances the service returns probably do not expose that chain in a usable way, so the filter fails or drops everything.

I will point both calls at the flat property "processDefinitionName", which the task instance probably carries directly. I still need to confirm that `ITaskInstance` implementations expose it. Loading each process instance just to read its definition name would add cost and depend on more of the engine. The list still has to stay mutable, and I should check how `filterList` treats a null or empty `processType`. A web test on the "tramite21" definition should pin this down: filtering by its process type must list that process's tasks, and the notifications filtered the same way must match.